Robolectric job tests share one JVM. Each test must remember to clear the process-wide database instances left by earlier tests, or it starts on stale data. Every test run should behave like a new process with empty databases, with nothing extra for test authors to remember.

Today the message-thread test file defines an internal `freshAppRun()` that sets `ClusterDatabase.INSTANCE` and `TemporaryDatabase.INSTANCE` to null and then builds an `AppRun`. `DalneVelJobsTest`, the thread list, thread setting and message-thread tests, plus the ZalnoBex and LantaDex tests, all call it, some by its fully qualified name from other packages. It is easy to forget. The new coin purchase, profile edit and craft list tests already write plain `AppRun()`, and without the reset they would pick up whatever database an earlier test left behind.

The reset belongs inside `AppRun` itself, since a fresh app run is exactly what it models. I still need to check that its setup clears both singletons before the app starts. Then `freshAppRun` can go, and every caller, including this one, switches to `AppRun()` and drops the now-unused import. A useful check is two tests in one JVM that seed different data, where the second must not see the first test's rows.